When I tap the QR item in the drawer, the scanner opens as it should. But if I then go back and switch to another car, the app opens the QR scanner again by itself, or may disconnect a connect user, instead of showing the new car's main screen. A QR tap should act once, and later account changes should not repeat it.

In CustomDrawer's onClick, the qr_scanner branch calls observe on the view model's getActiveAccount() LiveData, owned by mainActivity. The observer is never removed, so it lives as long as the activity. Every later emission of the active account runs the tap logic again, for example after the user picks another car from the vehicles spinner. That logic either disconnects an active connect user or navigates to the scanner. Repeated taps also stack more observers. The fix I'd pick is to have the observer remove the observers on getActiveAccount() for mainActivity as its first step, so each tap reads the account once. I'd keep the observer and not read getValue() directly, because the LiveData may not hold a value yet when the tap happens. One caveat: removeObservers(mainActivity) also drops any other observer the activity has on that LiveData. I still need to check that nothing else relies on one.

The test logs in with two cars, taps the QR item and waits for qrFragment, then presses back to mainFragment. It then picks the Mazda from the vehicle dialog. The wait ends either when the destination leaves mainFragment or when the spinner button shows the Mazda's plate, and the test asserts that the app is still on mainFragment.